In the family list, a group with no images shows a stale picture: when a row is recycled, its image view keeps whatever the previous group loaded. A group without images should show no image, so users don't see another group's picture.

Right now showFragment_Room_AdapterHolder loads the first entry of getImg() into attention_image with Glide only when the list size is greater than zero. When the list is empty, it does nothing to the view. RecyclerView reuses holders, so a row that earlier showed group A's picture keeps it when bound to an image-less group B. A pending Glide request from the earlier bind could also still finish and fill the view.

The fix is to handle the empty case explicitly. I'll call Glide.with(itemView.getContext()).clear(attention_image) there. Setting a null drawable by hand could still let an in-flight request land later, but clearing through Glide cancels that request and resets the view, so it is the better choice. The name and click-listener handling stays as it is. A test should bind a holder to a group with images, then rebind the same holder to one with an empty list, and check that attention_image holds no drawable.